The image-source dialog class `c` in the chat UI keeps its adapter and its three callbacks in private fields named `d`, `a_5`, `b_4` and `c_3`. Only the comments say which is take-photo, send-last-photo and choose-from-gallery. This makes the class easy to misread and risky to edit. The fields need descriptive names, with behaviour and the public accessors left exactly as they are.

Right now `c` stores the adapter in `d` and the three no-op-default lambdas in `a_5` (take a new photo), `b_4` (send the last photo) and `c_3` (pick from gallery). The open accessors `a()` through `g()` read and write these fields in a crossed-over order: `b()` returns the gallery one, `c()` the take-photo one, and `d()` the last-photo one. With opaque names on both sides, the pairing is easy to get wrong. I'll rename the fields to `imageSourceAdapter`, `takePhotoAction`, `useLastPhotoAction` and `galleryAction`, so each accessor body explains itself and the comments match the names.

I'm keeping the method names `a()`–`g()` as they are. They're open and probably called or overridden elsewhere, and renaming them would widen the change. The fields are private, so nothing outside the class depends on them. I'm doing the same tidy-up in the end-session dialog (`onConfirm`) and the image-source view binder (`view`). A test should pin the pairing: a lambda set through `f` is returned by `c()`, one set through `g` by `d()`, and one set through `e` by `b()`. Before any setter is called, each of `b()`, `c()` and `d()` should return a no-op.